The premium screen and the start-free-trial screen each render the purchase/restore failure message through their own copy of the same centred, error-coloured, full-width text. They should share one rendering so the two screens stay consistent and a styling change is made only once.

Right now StartFreeTrialScreen takes the nullable message. When it is non-null, it builds a Text from stringResource(it.text) with fillMaxWidth, the error colour and TextAlign.Center. CyveNixPremiumScreen has the identical block. The only shared piece is the PremiumMessage.text extension in a9, which maps each message to its string resource. The styling is duplicated, so the two screens could drift apart. I'll replace the extension with a composable in a9, PremiumMessageText(message), that takes the nullable message. It returns early on null and otherwise renders the same Text. Both screens then just call it.

Handling null inside the composable keeps the call sites to a single line and removes the `?.let` pattern from each. Here, the TextAlign import and the a9.text import become unused and should go. The extension has no other users I know of, but I still need to check that nothing else references it. A UI check should confirm that a null message renders nothing. It should also confirm that NOT_COMPLETED and NOTHING_TO_RESTORE each show their string, centred and in the error colour.